If the badges screen is saved before its view is created, the saved state has no uid. On restore, the restored value replaces the uid from the fragment arguments with null, so the screen loses whose badges it shows. Restoring should keep the arguments' uid when no saved uid exists.

When savedState is non-null, the restore block sets vm.uid = it.getString(ARG_UID) unconditionally. saveState() only puts ARG_UID if ::vm.isInitialized, because onSaveInstanceState can run before onCreateView assigns vm. In that case the bundle is non-null but lacks the key. getString then returns null, and that null wipes out the uid that presumably came from the arguments. The comment "A restored uid overrides the one from the arguments" only holds when a uid was actually saved.

The smallest fix is to use the getString overload with a default, passing the current vm.uid. A missing key then falls back to the argument value, and a saved uid still wins. I prefer this to always writing the uid in saveState, because vm does not exist yet at that point. One edge case is covered too: a uid that was saved explicitly as null also falls back to the argument value. I am updating the saveState comment to describe the fallback. The sibling BadgesFragment gets the same fix and a matching comment. A test should restore from an empty bundle and expect the argument uid, and restore from a bundle holding a uid and expect the saved one.